The gadget category setup repeats the same "write the default if the key is missing, then read it back" steps for each setting: name, material, lore, texture and enabled. The repetition is noisy and easy to get wrong, for example by writing one key and reading another. It also differs from how other cosmetics load their settings. Please tidy it to use the shared default-and-read approach. Config files must behave exactly as before: missing keys get their defaults written, and existing values are kept.

Today the `GadgetCategoryType` constructor handles five keys under "Categories.<name>." in the gadgets file. For each one it checks `file.get(...) == null`, sets a default if so, and then reads the key back with `getString`, `getBoolean` or `getStringList`. There are two real defaults. Material falls back to "397:3" when the given material is empty, and Enabled defaults to true. This is not the pattern other cosmetics use, and this pass across the project is about removing that kind of duplication. The menu buttons, for example, are moving into `MainMenuManager`.

I'll import `CosmeticItem` and route each key through its `value(file, path, default)` helper. Before relying on it, I still need to check two things. It must return the stored value rather than the default when the key exists, so a user's "Enabled: false" or custom name survives. It must also persist the default when the key is absent. Lore is the awkward case. I'll let the helper write the default list but keep reading it with `getStringList`, because that gives a properly typed list and doesn't depend on a generic cast of whatever the helper returns. The material string still goes straight into `GMaterial`, so `materialID` and `materialData` come out the same way as before. `VALUES.add(this)` stays at the end.

A test should build a category against an empty file. It should assert that all five keys are written with the expected defaults, including "397:3" for an empty material. Run against a file with preset values, it should check that name, texture, lore and a false Enabled are read back unchanged and not overwritten.